Several Robolectric test classes each define their own small helper that measures and lays out a RecyclerView, then reads a row or the text of a view inside a row. HomeDashboardTest, TeachingReflectionListTest, PeriodTeachingTest, VCourseTest, SeeRecordTest and AppraisalListTest each carry one. The copies use different layout heights and measure specs, so a list that fits in one test may be cut short in another. Each test should use one shared way, on one fixed screen size, to read a laid-out row and its text. Then the tests agree with each other, and new tests have one helper to call.

PartServer already has text(list, row, id), which measures with zero specs, lays the list out at 1080x4000 and reads a TextView in the given row. It also has a helper for the shown texts of a view across all laid-out rows, described as working on a 1080x4000 screen. Even so, HomeDashboardTest has a private name() that lays out at 1080x2000. TeachingReflectionListTest and PeriodTeachingTest have rows()/texts() with exact measure specs at 1920 and 4000. VCourseTest has a package-private text() at 1920. SeeRecordTest and AppraisalListTest each have a row() returning the raw child, at 3000 and 1920. These copies are separate, and their heights do not agree.

In PartServer I'll split text() so that a new child(list, i) does the measure and layout and returns the row view, and text() reads from it. SeeRecordTest and AppraisalListTest need the View itself to read several ids or to click, so they call child. HomeDashboardTest and VCourseTest switch to text, and the list tests switch to texts. HomeDashboardTest calls text only to force a layout before performClick on child 2. child would say that more plainly, but text works, so I'll leave it. Unused imports like TextView and View go away where nothing else needs them.

The taller 4000-pixel screen can only show more rows than the 1920 or 2000 heights did, so checks on fixed positions should keep passing. Assertions based on size, such as texts(...).size() >= 2 and the exact list of reflection titles, probably still hold because the data is small, but I should check it. One inline await in HomeDashboardTest still lays the grid out itself at its own size. I'll leave it, since it reads a BadgeView, not text. Running the affected test classes should show that the same strings are found at the same positions.